The database helper is a process-wide singleton that is built once from the first application context it sees. When a new application instance appears, as in a fresh test run, it keeps handing back the old helper tied to the stale context. Each application should get its own helper.

Today DatabaseHelper.get caches a single static instance and only builds it when instance is null, passing context.getApplicationContext() to the private constructor. After that, every caller gets the same object, whatever application it comes from. In tests, where each test probably gets a fresh application object while the JVM and the static field survive, the helper stays bound to the first test's context. Its database file and state then leak between tests.

I keep the singleton but remember the application context it was built with. In get I compare the incoming application context by identity and rebuild when it differs. I avoid adding a reset method for tests because callers would have to remember to invoke it. The old helper is not closed when it is replaced, so that probably needs a look. A test should check two things: two calls with the same application return the same helper, and a different application yields a new one.